The qualification search results screen still calls the API client through its old package and uses an old method name for fetching a company's qualification detail. Tapping a result should load the detail through the current API client, so the screen compiles and the detail screen opens with real data.

QyzzSearchResultActivity imports ApiClient from com.elrivo.android.request. Inside a TaskExecutor/TaskCallback it calls ApiClient.getQualificationDetail with the activity and item.getId(). The client now lives in com.elrivo.android.api, and the detail lookup there is fetchQyzzDetail, taking the same context and company id. The new QyzzDetailActivityTest calls it with null and ids like "c1001", so those arguments carry over unchanged. ZcrySearchResultActivity is being moved in the same way, to getStaffDetail. I considered keeping a shim in the old package, but pointing callers at the one current client is simpler and avoids two entry points drifting apart.

The change touches only the import and the call. The background call and the wait dialog stay as they are, and so probably does the handling of the response. The tests should pin down several things: the detail JSON placed in "datas" renders the company name, its qualifications and the people holding them. Unknown ids return "未查询到该企业资质". The daily-view limit refuses with status "30001".